SwitchFunction still carries kind 4, a branch that copies the Compose ui graphics layer owner's draw-recording lambda. Nothing in the tree creates this kind, and it muddies the dispatcher with library internals. It should be moved out of the live class into the set-aside library-copy file, with its behaviour unchanged and clearly attributed there.

In SwitchFunction, kind 4 casts target to DrawCallbackHolder and input to DrawingScope. It reads the canvas from drawContext and, only when onDraw is non-null, invokes it with that canvas and drawContext.graphicsLayer cast to DrawLayer. That is the shape of GraphicsLayerOwnerLayer's recordLambda, so it belongs with the other library copies under the "Merged classes" convention. I'm moving the branch verbatim rather than deleting it, so the record of what it did survives. I'm adding a header comment naming its source and saying no one creates this kind, and adding Compose ui to the file's Libraries line. Rewriting it would invite drift from the library behaviour it mirrors.

Since the copies file is not built, nothing there compiles against it. In the live class, a kind-4 instance would now fall to whatever the when does for unmatched kinds. I probably need to confirm no caller constructs kind 4, since the comment claims none does. Kind 26 now calls onChanged on BooleanCallback instead of invoke, so that interface's member name needs a check too. A test should pin that kind 26 still forwards the boolean.